Several small task classes, among them ClipDataTask and SettingWriter, keep their captured values in fields with odd names like val$context and val$clip. These names are hard to read and search for. The fields should have plain, descriptive names, and behaviour should not change.

ClipDataTask is a Runnable. It stores a Context, a ClipData and a saved-metadata string in final fields named val$context, val$clip and val$savedMetadata. In run() it gets the ClipboardManager from the context and sets the clip as the primary clip. SettingWriter works the same way: it writes val$settings through the editor. The dollar-prefixed names are unclear and cause the noise. I am renaming each field to its plain name. It matches the constructor parameter, so the assignments read this.context = context and so on. I am not reworking these classes into lambdas or changing their structure.

The fields are package-private, so other classes in the package might read val$... directly. I still need to check for such references and update them with the rest. savedMetadata is stored but not used in run(). I leave that as it is. A test should confirm that running ClipDataTask sets the given clip as the primary clip, and that SettingWriter still puts the given settings string under the same key.